The map screen today only inflates its layout and nothing else. It never puts the map on screen, never checks for Google Play services, and never connects to the heartbeat service. The map dialog logic (break prompts, end-of-shift, draw-overlay permission, declined pickups) expects to call back into this screen, but the screen has none of those hooks, so those flows cannot work. The screen should behave like the app's other binding-based screens: show the map, keep the heartbeat connected while visible, and carry out what the dialogs ask for.

Right now MapActivity extends AppCompatActivity, and its onCreate only calls setContentView with activity_map. It has the static createIntent and the deep-link and auto-start keys, but it holds no state and does no work. The dialog controller it is meant to own takes a MapActivity in its constructor. That controller calls getFragmentNavigator, getPendingDialogs and hasActiveRide on the activity, and probably other methods too. A bare AppCompatActivity offers none of these, so the dialog side cannot run against it.

I want MapActivity to extend BaseBindingActivity with ActivityMapBinding instead of writing its own onCreate. The other screens follow that pattern. It gives me getLayoutId, getContainerId, initDependencies2 and initViews as hooks, plus a binding field. The navigator and pending-dialog lookups the controller uses probably come from that base class as well. I need to check that before relying on it. The alternative is to keep AppCompatActivity and wire everything by hand in onCreate. That would copy whatever the base already does for fragment hosting and dialog restoration, so I won't do it. In initDependencies2 I create the dialog controller, a HeartbeatServiceConnector and a PlayServicesChecker, all bound to this activity. A getter exposes the dialog controller.

The map itself goes into frameLayoutMapFragmentContainer through showFragmentWithAnimation with no animations. The general fragment container is frameLayoutFragmentContainer. The edge case here is a restore. The fragment manager already brings the MapFragment back, so I only add it when wasRestored() is false. Otherwise a rotation would stack a second map. getMapFragment looks the fragment up by container id and casts it. refreshMapFragment null-checks that result, because it can be called before the fragment is attached.

The heartbeat connection follows the visible lifecycle. In onStart I check Play services, create the connection with refreshStatus as its on-connect callback, and bind. In onStop I unbind before calling super. The callbacks the controller needs are thin delegations. hasActiveRide and refreshRideTasks go to the offline store. setShiftStarted(false) starts a non-immediate break and setShiftStarted(true) ends it. clearShiftHeartbeat ends the break and pushes a heartbeat update. setUnavailableMode sets ShiftStatus.OFF. endLine ends the shift. clearNavigationMode sets navigating to false on the binding.

Two methods need guards. clearPickUpTasks must do nothing when the service is not bound, when there is no route, or when the route has no current stop point. Otherwise it marks each pickup at that stop as cancelled by the driver and sends a ride update for its ride id. onOverlayPermissionHandled logs through Timber, then asks the connector to track the ride only when the permission was handled and the ride id is non-zero.

Other parts have to move with this. The controller now calls getFragmentNavigator and showAlertDialogWithCallback, so those names must exist on the base activity and navigator. I also need to confirm that activity_map contains both container ids and a navigating binding variable, and that the connector provides every method I call. Tests should cover four things. A restored activity must not add a second MapFragment. clearPickUpTasks must be a no-op when unbound or when there is no stop point, and must send one update per pickup otherwise. Overlay tracking must fire only for a handled permission with a non-zero ride id. setShiftStarted must map false to starting a break and true to ending it.